The chat tests for the contact chat screen and the interview-invite flow each carry their own copy of the same plumbing. Each copy opens a chat, opens one from the contact list, binds a message card to press one of its buttons, and pauses every opened chat after the test so its 3-second poll stops. The copies can drift apart. The contact-list opener also waits only until the list has any rows, so asking for a later row can fail if the list is still partly loaded. I want this handling shared in one place, and I want a later row to be opened only once it exists.

Today this test class keeps a mutable list of ActivityController<ContactInstantDetail> and pauses each one in its @After, because a chat keeps polling every 3 s until it is paused. Its openChat logs in, builds a ContactMainNew and finds lvContactMainList. It waits until the adapter's count is above zero, clicks the itemRow of the requested row, and builds a ContactInstantDetail from the next started intent, adding it to the list. A private cardButton creates and binds a view holder from the RecyclerView recycleView_result for a position and returns a child view by id. The suspended-worker test has its own buildActivity line for the chat reached from the Arrest screen, and it too appends to the list. InviteJobTest has the same list, the same pausing @After and a copy of cardButton, and it rebuilds a chat from an intent inline.

The duplication matters because the pause-on-teardown rule is easy to forget. If one path builds a chat without recording its controller, a stale poll can run into a later test. Every way of opening a chat should register the controller automatically, so I am pulling all of this into one shared test helper class, Chats. It owns the controllers, and its start(intent) builds, records and sets up the chat in one step. openFromContacts(row) goes through start, and so does the Arrest path, which now calls chats.start with the notice's next started activity instead of building the activity by hand. stopPolling pauses everything recorded, and cardButton moves over unchanged.

I could have turned this into a base test class, but both classes already use the RobolectricTestRunner with the same @Config and differ in what else they need. A plain object held as a field composes more simply, and each test keeps an explicit @After that delegates to it. InviteJobTest should probably keep its @After by delegating in the same way, but that still needs a look once the file is edited.

There is one real behavioural fix. The old wait only checked that the adapter count is above zero, but openChat is called with row 2 here and row 1 in InviteJobTest. If the list has started to fill but does not yet hold that row, getView would be asked for a position that does not exist. The shared opener waits until the count exceeds the requested row, which covers row 0 exactly as before.

The rest is cleanup. This class's openChat keeps its signature. It still logs in with mid and mode, then hands the row to the helper. The reject-reason test calls chats.cardButton in place of the private helper. Imports for ListView, RecyclerView and ActivityController drop from both test classes. The Robolectric import stays here because the Arrest activity is still built directly. The helper's doc comment carries the reason for pausing, which used to be only an inline comment.

No new test is needed. The existing scenarios pin the behaviour down: opening the third conversation for 1002, rejecting via a card button, the suspended worker's popup, and the invite accept, decline and cancel flows. They should pass as before, and they should not leak polls between tests, which is the point of stopPolling being reached from every opened chat.